The shopping cart fragment has two request callbacks that remove a cart row on success, and each carries its own copy of the same logic: find the row again by cart id (the list may have changed while the request ran), remove it, notify the adapter, and drop the shop's key once none of that shop's rows remain. The copies are already written differently, so a fix to one can easily miss the other. I want a single shared piece of removal logic that both callbacks use, with no visible change in cart behaviour.

Today the first success callback loops over cartItems, and when it finds the matching id it removes the row, calls adapter.notifyItemRemoved, checks whether any remaining item has the same shop id, deletes that id from shopGoodsIds if not, and breaks. It then calls refreshView even if the row is not found. The second callback first finds the index, returns early if the index is below zero, and otherwise removes and notifies. It then runs one loop that computes both shopLeft and the count of that shop's items with getSaleStatus() == 1. If that count is zero, it puts false into adapter.getShopSelectStates(). It deletes the shop key if no row of the shop is left, then calls notifyDataSetChanged and refreshView. The core removal is the same in both, just written twice.

I plan to pull the removal into one private method that takes the cart id. It does the lookup, the removal, the notification and the shopGoodsIds cleanup, and returns the shop id, or -1 when the row is already gone. The second callback needs the shop id for its on-sale check and also needs to know whether anything was removed. A single int return covers both, so I don't need a separate flag or a second lookup. Using -1 as the sentinel assumes real shop ids are never negative, which is probably true but worth checking in the response model. The first callback ignores the return value, so it keeps refreshing even when nothing matched, just as it does now.

The second callback keeps its on-sale loop but no longer tracks shopLeft. One ordering detail changes: the shop key is now deleted before the header state is updated, not after. These touch different structures, shopGoodsIds and the adapter's select states, so the order probably doesn't matter. I should still confirm that nothing reading shopGoodsIds runs in between. The early return when the row is missing still skips notifyDataSetChanged and refreshView, as before.

Tests should cover these cases for both callbacks. Removing the last row of a shop drops that shop's key from shopGoodsIds. Removing one of several rows of a shop keeps the key. A cart id that is no longer in the list changes nothing, and only the first callback still refreshes. In the second callback, removing the last on-sale item of a shop unchecks that shop's header, while a shop that still has an on-sale item keeps its state.